The view holder constructors across the app still cast every findViewById result to its view type, e.g. (TextView) or (SeekBar). The casts are redundant now that the lookup returns a type inferred from the assignment target. They add noise and draw redundant-cast warnings. The constructors should read cleanly with no change in behaviour.

In FanViewHolder the constructor looks up status, slider, onOff, fanSpeed, fanSpeed0 and fanSpeed1 on holder.itemView, and each call carries an explicit cast to TextView, SeekBar, SwitchCompat or MultiStateToggleButton. The generic findViewById lets the compiler take the type from the field being assigned, so I drop the casts and leave each id and field as it is. Behaviour should not change. The cast still happens, only implicitly at the assignment, so a layout that puts the wrong view type under an id still throws ClassCastException. That matters for nodeOnOff, which some holders take as a SwitchCompat and others as an ImageView.

Doing only this file would leave the codebase half converted. So I apply the same edit to SwitchNodeRow (both constructors), SceneItemHolder, the sensor, meter and favorite holders, ElkOutputViewHolder, ControlViewHolder and the rest. It needs no new test. The existing build and any UI tests that inflate these rows should pass as before.